The settings view model class carries a name that the project is moving away from, and it is being renamed everywhere. The onboarding pager content still imports and declares the old type name for its stored view model and constructor parameter, so it no longer lines up with the rest of the settings code and will not build once the rename lands. The onboarding flow should keep receiving and holding the same view model instance under the new type name, with no change in what the pager shows or does.

Right now OnboardingPagerContent imports app.settings.BubbleSettingsViewModel and uses that type for its final field bubbleSettings and for the matching constructor parameter, which sits between settings and featureEnabled in a long list of arguments. The class itself is being renamed to DictionaryViewModel in the same package. The settings composables, ProviderSectionContent, SettingsPageContent and ActionContinuation are all switching over at the same time. Since Java has no type alias, any file that still names the old class simply stops compiling.

I could keep the old name alive as a thin subclass or wrapper so untouched call sites still work. That leaves two names for one object and invites them to drift apart, so I would rather change the type at every reference. Here that means the import, the field type and the constructor parameter type. I keep the field name bubbleSettings and the argument order exactly as they are. The other files also keep names like bubbleSettingsViewModel and viewModel, so renaming identifiers now would only add churn to a type-only change. Callers that build OnboardingPagerContent already pass an instance of this class, so their arguments do not move. Any caller that spells out the old type in its own declarations still needs a look.

The thing to pin down is behaviour that must not move. The project should compile with no remaining references to the old class name. The onboarding pager should still be built with the same view model instance in the same constructor slot. In ActionContinuation, the update call should still fire only when enabled is true and keyOwnership is not OWN.